Parsing a beam response crashes with a NullPointerException when a beam entry has no "positioninfo" array. It also crashes when the item info has been discarded but the entry still carries "voice_mute". Such responses should parse cleanly without aborting the session message.

In BeamRequest, the parsing of each beamInfo object gets positionArray through optJSONArray("positioninfo"). That call returns null when the key is missing or is not an array, yet the loop calls positionArray.length() with no check. Further down, an earlier branch can set itemInfo to null. The "voice_mute" block still runs whenever beamInfo.has("voice_mute") is true, and it probably writes its mute entries into itemInfo, so it dereferences null.

The smallest fix is to fold the null checks into the existing conditions. For the position loop, a null array means zero iterations, and vcallBeamInfo keeps its resolved mode. For voice_mute, I skip the whole block when itemInfo is null, because there is nothing to attach the mutes to. I could instead substitute an empty JSONArray, but that adds an allocation for no gain. Tests should cover a beam with no positioninfo, one where positioninfo is not an array, and one where itemInfo ends up null while voice_mute is present. Each should parse without an exception.